The field `uploadManager` in the user-info settings activity is misleadingly named. It is a `UrlImageLoader`, and it is used only to download the avatar bitmap, never to upload anything. Readers of `uploadLogo` and the icon-loading threads are misled. Rename it so the name matches what it does, with no change in behaviour.

The activity keeps a `UrlImageLoader` in a field called `uploadManager`. `uploadLogo` creates it lazily when the field is null. `LoadIconByUidThread` and `LoadIconByUrlThread` then reach into the activity and call `uploadManager.load(...)` to fetch the avatar. The uid thread passes `userAccount.user_uid` and the url thread passes `syncManager.getToken()`. Each thread stores the result into `avatarBitmap`. Only when it is non-null do they copy it to `userAccount.user_icon_bitmap` and send message 0. The name suggests upload logic, but the object only downloads images. That is confusing next to a method named `uploadLogo`.

I'll rename the field to `avatarLoader` rather than rename the type or restructure the lazy init, since the field name is the real source of confusion. The threads access the field directly, so both must be updated together with the declaration and the null-check in `uploadLogo`. Anything else that references the old name still needs a search. Behaviour is identical, so a compile check is the main test. An existing avatar-loading test, including the null-bitmap case, should still pass unchanged.